When the user taps the stop action on the sleep timer, the timer state is cleared and playback stops, but the sleep timer notification stays in the shade. Tapping stop should also dismiss that notification, so no stale countdown is left showing.

SleepTimerFinishedReceiver handles the "com.tordato.action.ACTION_STOP_TIMER" intent. It writes 0 to AdKeys.sleepTimerKey through NotificationHelper.putLong, which is the value cancelSleepTimer also writes to mean no timer is running. It then sends a media-button PendingIntent with ACTION_STOP. Nothing removes the notification itself, so after a stop the shade still shows a timer that no longer exists. The fix is to get the NotificationManager from the context and cancel the notification right there, before sending the stop. The timer notification probably uses id 3, but I still need to check that against where NotificationHelper posts it. Cancelling directly in the receiver is simpler than adding a new helper.

I use a safe cast on getSystemService, so a null manager does nothing instead of throwing. Cancelling an id that isn't posted is harmless, so repeated taps are fine. A test should send the stop action and check that the stored key is 0, the notification with that id is gone, and the stop intent is still sent.